Files the app generates, both résumé PDFs and database backups, can only be opened or viewed today. Users also want to share a file with another app and to keep a copy of it in the device's Downloads folder, where it outlasts the app's own storage. The list rows need these actions, and after a save the user should be told where the copy went.

Right now `openFile` builds its content Uri inline through `FileProvider.getUriForFile` with the package name plus ".fileprovider", then fires an ACTION_VIEW intent typed as PDF. Sharing needs the same Uri, and backups are not PDFs, so copying that expression into the callers would spread the authority string around. I'll pull it into a small `getUri(Context, File)` that both `openFile` and the share actions call. It takes a Context rather than an Activity because it needs nothing from an activity.

For saving, I'll copy the file into the public Downloads directory under its current name. I'll use `Files.copy` with REPLACE_EXISTING so that saving the same file twice overwrites the copy instead of failing. I'll call `mkdirs()` first in case the folder is missing, and return the new File so the caller can show its path. IOException passes up to the caller, which turns it into a toast. `Environment.getExternalStoragePublicDirectory` is deprecated, and on newer Android versions writing there may be refused or need a storage permission. That still needs a check against the manifest and the target SDK. A test should confirm that the copy keeps the name, matches the source byte for byte, and replaces an existing file.